The Terminal Auto Connect screen does not show the terminal's current auto-connect (ACA) state. After a user ticks the box and presses OK, ACA is switched on and the default APN is set. But when the screen is opened again, the box does not reflect that. Pressing OK without touching anything can then switch auto-connect off again. The screen should open with its checkbox matching the ACA state the terminal reports, so that confirming unchanged settings leaves auto-connect as it was. The HNS configuration test should cover this reopen-and-confirm round trip.

The screen's init creates an AutoConnectConfigHandler and calls handleConfiguration("AutoStart", null), which reads the terminal state. According to the comment I am adding, that handler ticks the box of a different screen, cnm.ui.AutoConnectScreen, not the s_JCheckBox that this screen shows. The value the handler read probably ends up in ConnectionHandlerHelper.s_bHNSTerminalAutoContextEnable. This screen's own checkbox never looks at it, so on reopen it does not show ACA as on. OK then sends whatever the box holds, which is not the terminal's state. The smallest fix is to set s_JCheckBox from that flag right after handleConfiguration returns. I don't want to make the shared handler aware of this second screen, because it already serves the cnm one. Reading the flag keeps both screens working from the same source.

The existing test, autoConnectWithTheDefaultAPN, opens the screen through the "Terminal Auto Connect" menu item on a separate thread. It then waits until AutoConnectScreen.s_JDialog is non-null and showing. That wait cannot be reused for a second opening. On the second pass s_JDialog is still the first, possibly stale, dialog, so the loop could end at once. I'll move the opening into a helper, openAutoConnect. It remembers the dialog present before it starts and waits for a different dialog that is showing. It then asserts that this happened, so a timeout fails clearly instead of letting the test go on against the old dialog. The wait stays bounded at 100 rounds of 100 ms, as it is now.

The test should pin down three things. First, the first OK sets ACA to 1 and sends _IHDEFAPN with bgan.inmarsat.com. Second, after reopening, the combo box still leads with "bgan.inmarsat.com(Default)" and the checkbox is selected. Third, pressing OK with no change leaves AT_IHINIT? reporting "ACA",1. The OK listener is driven on the event thread through invokeAndWait, as the first pass already does.

One edge case is that the static fields s_JDialog, s_JCheckBox and s_JComboBox belong to whichever screen opened last. The test relies on the new dialog having replaced them before it asserts. Waiting for a changed dialog reference covers that for s_JDialog. Whether s_JCheckBox and s_JComboBox are assigned before s_JDialog is published still needs a look, but checking isShowing makes a half-built screen unlikely. I should also check that the first dialog really closes on OK, so two dialogs don't pile up across the test class.